Every screen test in the people test package carries its own copy of the same plumbing: a list of opened activity controllers, an after-test method that pauses, stops and destroys them, and a private open helper. The tests also sleep for over a second before some taps, because several buttons ignore a second tap within a second. This makes the suite slow and the copies drift apart. I want one shared way to open screens that cleans up on its own, and a tap that passes the one-second guard without any real waiting, so tests stay short and fast.

Right now GuardTest keeps a List of ActivityController, an @After close() that runs pause().stop().destroy() on each one, and a generic open(Class, Intent) that calls Robolectric.buildActivity(...).setup() and records the controller. VisitorManagementTest, MealDormTest and ReservationTest each have the same three members, word for word. Taps go through People.tap and server reads go through People.post. In GuardTest there are three Thread.sleep(1100) calls. One sits before the second scan, with the comment that the scan button ignores a second tap within a second. One sits before tapping btn_inOrOut on the exit screen. One sits before the second btn_commit on UpdateLeaveRecordActivity.

The sleeps exist because the app's click handlers throw away a repeat tap that arrives within a second, measured by real time. People.tap sends the click straight through, so the test has to wait out the guard for real. Each wait adds over a second to the test, and someone writing a new test finds out about the guard only when a tap silently does nothing. The copied open/close code is a different problem with the same fix: it is boilerplate that every new screen test has to paste.

I'll move the controller bookkeeping into a JUnit rule, People.Opened, that each class declares as a public @Rule field. Its open method does what the private helper did, and it tears the activities down when the test finishes. A rule is better than a shared base class with @After: these classes already use @RunWith, GuardTest also uses @Before, and a rule field doesn't compete for the single superclass slot. Taps move to a shared Screens.click, which has to get past the one-second guard without a real sleep, probably by dealing with the clock the guard reads. Server reads move to Screens.post, so the "open, tap, check the server" helpers sit together in a test utility package. Call sites only change name. GuardTest's own @Before that seeds preferences stays as it is, and People.await, People.toast and People.clickInDialog remain in use.

Teardown order and coverage need care. A rule wraps the @Before and @After methods, so the activities still get destroyed after every test, including one that fails partway through. That failure path matters, because a leaked activity can keep a background request alive into the next test. Activities opened from inside helpers such as scan(), like the scanner screen, also have to be registered with the same rule instance. That's why the helpers call opened.open instead of building controllers themselves. Imports for After, Robolectric, ActivityController, ArrayList and List become unused in each class and should go, as does Activity everywhere but ReservationTest, which still uses it.

The other three test classes get the same treatment in the same pass. Any other people test that still has the private open/close trio or calls People.tap with a sleep ahead of it needs a look too. I also need to check whether anything outside these classes still calls People.tap or People.post. If nothing does, those methods can probably go.

GuardTest itself is the proof. scannedVisitorIsLetInAndOut has to scan V1005 a second time right after the first scan and still get a detail screen showing 待离校, and the exit tap has to move VR5 to status 5. batchLeaveAndPupilLeavingSchool has to show 请先拍摄离校照片 on the first commit and then 已登记离校 on the immediate second commit. If any of those repeat taps were swallowed by the guard, the await would time out. So these tests passing with no sleeps shows the new click gets past the guard. The suite should also finish noticeably faster, with no leftover activities between tests.